SafeWifiNotificationController still extends the stock androidx ViewModel and publishes its state through setValue. Sibling presenters and the view-model binding code now use the project's own view-model base and its state holders. This class should match them so it plugs into the same store and owner plumbing.

Today SafeWifiNotificationController extends androidx.lifecycle.ViewModel. It writes the initial SAFE_WIFI ProtectionStatus into protectionStatusState, and the built presenter into presenterState, both with setValue. StatePresenter3 and the composable binding code (ViewModelBinding, SettingsScreenKt) now resolve owners, stores and extras through the in-project types: deh as the view-model base, dek/dej for owner and store, and ddm/ddh as the mediator and read-only holders. Those holders publish through dispatchDisplayHint. A class left on the androidx base would probably not fit the same store, so I switch the superclass to deh and route both writes through dispatchDisplayHint.

The field declarations and the ViewModel import probably also need to move to the matching in-project holder and base types. I still need to check those and any callers that observe these fields. The ordering must stay as it is: pending is set true first, then SAFE_WIFI is published as the first status. A test should confirm that the first value observers see is SAFE_WIFI, and that a null presenter is still published when none is built.